The commission check in the issue scheduler runs only when the agent account is present but blank, so successful transactions that do have an agent account never get checked for commission. The check should run for transactions with a real, non-blank agent account, and the scheduler test should confirm it.

Right now `IssueHandler` calls `checkCommission.check` only when `getIdAgentaccount()` is non-null and trims to an empty string. That is backwards. Transactions that actually carry an agent account skip the commission check entirely, which is the case we want to catch. The fix is to negate the blank test, so the check runs when the account is non-null and not blank after trimming. I keep the null guard and the trim, so null, empty and whitespace-only accounts still skip the check. The selling- and buying-price check stays unconditional inside the SUKSES/exclude block.

In `IssuesSchedullerTest` I want two things pinned down. First, the compensation dirty-transaction entity should report `getNoBlankCommission()` as false. Second, the remarks from `trDirtyTransactionDao` should now include "No Agent Deposit record (not found)". That remark is probably produced by the commission checker when no agent deposit is found for the fixture transaction. The fixture data and the exact remark wording inside the checker still need a look so the assertions match.